The shared kind-based dispatch lambda has fallen behind the classes it calls into, so several of its branches no longer match them. The order and prescription adapters' input listeners now want the filled entries themselves, not a yes/no flag. The onboarding and edit-profile step views, and the onboarding agreement's signed state, are now reached in a different way. Call and chat setup and the experimental remote-config reset must also use the current collaborators. I want every branch to line up with those classes again, keeping the same behaviour, so the screens that rely on this dispatcher keep working.

This dispatcher switches on `kind` and casts `target` to the class that owns each branch. Today, branches 8 and 9 reach `inputChangeListener` with a safe call and pass `!getFilledOrders().isEmpty()` or `!getFilledPrescriptions().isEmpty()`. So listeners only learn whether something is filled. The listener type is probably non-null now and takes the list. I pass `getFilledOrders()` and `getFilledPrescriptions()` straight through and drop the `?.`. The emptiness check then moves to whoever handles the callback. Each collector of these listeners still needs a look, so that none of them silently starts treating an empty list as "filled".

Branches 10 and 11 currently ask `communicationEngineFactory.a(...)` for a `ConsultationCallViewModel2` or a `ChatParticipant`. I build the objects directly instead. For 10, that is a `ConsultationCallViewModel2` given a `ClinicRepository` taken from `featureFlags!!.a`. For 11, it is a `CallController` wrapping the `ConsultationChatLiveActivity`. This swaps the `ChatParticipant` import for `ClinicRepository` and `CallController`. Two failure modes come with this: `featureFlags!!` throws if the activity's flags are not set up yet, and the `ClinicRepository` cast throws if `a` holds another type. I would confirm that `featureFlags` is always set before kind 10 runs. I would also check that callers expect a `CallController` where a `ChatParticipant` came back before.

Branch 17 launches in `fragment.lifecycleScope`, and I keep that so the existing comment still holds: the reset is cancelled when the fragment's lifecycle is destroyed. Rather than calling `fragment.resetRemoteConfig()`, the launched block invokes a `ResetRemoteConfigCoroutine` built around the fragment. That needs a new import from `app.settings.experimental`. Keeping the work inside the lambda, instead of passing the coroutine object as the `block` argument, keeps the launch site simple and the cancellation story the same.

Branches 18 and `else` build the ordered step-view lists for `OnboardingActivity` and `EditProfileActivity`. The binding fields are now the `step1View` to `step5View` forms, so the lists take those, keeping five entries for onboarding and four for edit profile, in order. Branch 19 reads `viewModel.getOrCreateOnboardingAgreement().signedMoa` and returns true when it is non-empty. The old route went through a static `viewModelOf(...).state().text`. Because it is "get or create", the call probably never yields null, so the negated `isEmpty()` stays a plain boolean. Branch 12's handling of a missing bundle or key, which gives an empty string, is untouched.

Tests should cover a few things. Kind 8 and kind 9 must hand the listener exactly the list the adapter reports, including an empty list. Kind 18 must return the five onboarding step views in order, and the fallback branch the four edit-profile views. Kind 19 must be true only when `signedMoa` is non-empty. For kind 10, a test should build the view model from an activity whose flags hold a `ClinicRepository`. For kind 17, a test should check that destroying the fragment cancels the launched reset.